Quest mode cannot be progressed. When a quest session starts, no checkpoint is targeted, so driving onto the stage 0 checkpoint does nothing: no stage message appears and no next stage is set. A quest should start aimed at the stage 0 checkpoint. Reaching it should show that stage's message and make stage 1 the new target, so the quest can actually be played.

At the moment `reset()` clears `pendingTarget` and `targetId` to -1 for every mode, and nothing selects a target afterwards when the mode is quest (mode 2). Only the target checkpoint joins the stepped list that `update` walks. So in a fresh quest session the stage 0 checkpoint is never stepped, and arriving there is never noticed. The natural fix is in `reset()` itself, right after the target fields are cleared: when `mode == 2`, call `selectTarget(world.findSpriteIndex(0))`. Doing it after the clearing means the choice isn't wiped out. I prefer this to stepping every checkpoint, which would probably let later stages trigger out of order. I also prefer it to picking the target lazily inside `update`, because `reset` is already the single place where session state begins. One thing I still need to check is how `selectTarget` behaves if `findSpriteIndex(0)` finds nothing in a world without a stage 0 sprite.

The test should drive the real flow. Quest unlocks at licence rank A, so it writes a `taxi_ranking.dat` holding five entries, each scored 300000, which is above the 299999 threshold. It then restarts and navigates the menu into quest, and asserts that `session.getMode()` is 2. Next it drives to (12, 10), probably where the stage 0 checkpoint sits. It checks that `getTargetId()` is now 1 and that the renderer's `messages[3]` equals `Engine.getString(159)`, which is 151 + 8, read through reflection.